Viewing a running experiment still records a visitor event, marks the experiment as visited and notifies listeners even when the Optimizely SDK is not active. An inactive SDK should stay silent and only produce experiment-view tracking and callbacks while it is active.

Today `markExperimentAsViewedIfNecessary` returns early only when the experiment's state is not `STATE_RUNNING`. For a running experiment it goes on to fetch `getOptimizelyData()` and, on the first view in a session, stores a visitor event, records the visit and tells listeners. Whether the SDK is active is never checked, so a disabled or not-yet-active instance still generates events and callbacks.

The simplest fix is to extend the existing guard so it also returns when `optimizely.isActive()` is false. That way nothing is stored, marked or broadcast. I keep the check at the top rather than deeper in the method because a partial update, such as marking the experiment viewed without an event, would prevent the event from ever firing once the SDK becomes active later in the session. A test should confirm that an inactive SDK with a running experiment records no event, marks nothing and notifies no listener, and that an active SDK behaves as before.